Three classes in the student app have names that no longer describe what they do, and that makes the code hard to follow. The class holding the server time offset is named as if it stored session preferences. The class that runs and schedules sync with the backend is named like a grab-bag of context helpers. The view holder used for exam-list rows, submission rows and result-detail question rows is named as if it only served results. I want each one named for its real job, with the app and its tests behaving exactly as before.

Today the app's notion of server time lives in `SessionPrefs`. It has `currentTime()`, `updateServerTime(...)` and a static `offset` that the test setup resets to 0. Nothing in the shown uses reads or writes preferences through it. The real session storage is `SessionStore`, a separate class that the test setup clears on its own. `ContextUtils` in `app.sync` is the class whose doc line says it syncs with the student backend, now or through WorkManager. It owns `syncNow`, `scheduleSync`, `requestSync` and the `syncState` LiveData. `ResultViewHolder` is cast to from `findViewHolderForAdapterPosition` in the exam list, the results list and the result detail list, and its `titleView`, `subtitleView` and `scoreView` are read.

The trouble is the names alone. A reader looking for where the clock offset is kept will not open a class called `SessionPrefs`. `ContextUtils` hides the most important background job in the app. `ResultViewHolder` in `ListsTest.row` describes exam rows such as "Chemistry: Atoms|Not on this phone", which have nothing to do with results.

I'm going with plain renames: `ServerClock`, `SyncManager` and `RowViewHolder`. Each keeps its package and its public members. I could split `ContextUtils` into separate scheduling and running classes, or move the offset into `SessionStore`, since the code sits close to both. But that would change structure and behaviour in the same step and make it hard to trust. The method names `syncNow`, `scheduleSync`, `requestSync`, `currentTime` and `updateServerTime` already read well once the class is named right, so they stay as they are.

Every call site has to follow. That includes `LoginTask`, which updates the server time from the login response and then syncs and schedules. It also includes `ExamListLoader`, which reads the current time, closes expired exams and requests a sync when any were closed, and the sync code itself, which updates the time from the exam list's `serverTime` when present. On the test side, `TestApp`, `ListsTest` and `ResultDetailTest` change too. The activities, fragments, adapters and any worker class all still need a look. One edge case: WorkManager persists the worker's class name with enqueued work. If a worker lives inside the sync class or gets renamed with it, periodic work scheduled by an installed build could fail to instantiate after the update. I need to check where the worker is declared and keep its name stable. I also need to check for ProGuard/R8 keep rules or any reflection that name these classes by string. `TestApp` sets `mPendingData` on the sync-state LiveData by reflection, but that goes through a field reference, so it follows the rename.

Import order shifts with the new names. In `app.sync`, `NetworkChecker` now sorts before `SyncManager`. That is cosmetic, but it's worth keeping tidy.

No new test is needed, because the behaviour is meant to be identical. The existing suite is the check. `ListsTest` should still show "Not accepted" and "The submission deadline for this exam has passed." for 103 after a sync, and "Result declared" for 101 after the 91-minute clock offset. "Not on this phone" should still appear once the server time is pushed 121 minutes ahead. `ResultDetailTest` should still assert that the sync succeeds and that its rows read the same. If all of these pass unchanged apart from the names, the rename has not altered anything.